The splash screen has three problems. If the app-open ad loads but then fails to show, the user stays on the splash with no way forward. If the user leaves the splash before its wait ends, the wait still runs and can later open the next screen from an activity that is already gone. And the first-run data setup marks the database as ready before the copy has succeeded, so a failed copy is never retried. The splash should always move on, should start nothing once it has been left, and should only record setup as done when it really is.

Right now `showAdThenNavigate` starts an anonymous `CountDownTimer` that waits seven seconds, ticking each second. In `onFinish`, if `adLoaded` is true, it installs a `FullScreenContentCallback` and navigates only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` is empty, so an ad that loads but cannot show leaves the user stuck. The failure path should do exactly what dismissal does. The simplest way is to have it call `onAdDismissedFullScreenContent()` on the same callback object. Then the two paths cannot drift apart, and I do not need to copy the navigation and finish logic.

The timer is anonymous and nothing holds a reference to it, so it keeps running after the activity is destroyed and its `onFinish` can start `SelectActivity` from a dead splash. I will keep it in a field, `splashTimer`, and cancel it in a new `onDestroy`, with a null check because the timer only exists once the background task has reached `showAdThenNavigate`. I am using `onDestroy` and not `onStop` or `onPause`. The ad is shown from `onFinish` with this activity, and cancelling on pause could end the wait because of a brief interruption while the splash is still alive. The comment on the timer should say that leaving the splash cancels the wait.

In the `AsyncTask`'s `doInBackground`, both branches write `isOlddata2` = true and commit it before `copyDatabase` runs. If the copy throws, the empty catch swallows the error and the flag still says the data is present, so the next launch skips setup. I will move the commit so it comes after the copy in both branches. In the existing-file branch, the commit goes after the `oldData` check and the delete-and-copy step. In the missing-file branch, it goes after `copyDatabase`. An exception now jumps to the catch before the flag is written. I am keeping the existing branch structure and the quiet catch, so this stays a fix to ordering only. The comment about when the flag is committed must also be corrected.

On edge cases: `onAdFailedToShowFullScreenContent` and dismissal should not both fire for the same show, so a double navigation is unlikely, but a test should check that only one activity starts. Destroying a splash before its timer fires must lead to no start at all, even after time moves past seven seconds.

Tests should pin down three things. First, with the preference preset, a splash that is set up and destroyed starts nothing. Second, a second splash whose fake `AppOpenAd` reports a failure to show still starts exactly one `SelectActivity` and finishes. Third, when `copyDatabase` fails, `isOlddata2` stays false. One way to force that failure is to make the database path a directory that blocks the copy, with the executor made synchronous.